When I enter my own puzzle and the rater finds it solvable, the entry screen stays behind and play does not start properly. I want a solvable own puzzle to land on a normal game screen ready for play, with the same labels and marker a new game has.

Today, when the PuzzleRater view closes, Engine pops it off the menu stack, resets state and calls reset() on whatever SudokuView sits beneath it, which is the entry screen. So after rating, even when puzzle.status is 2 (solvable), the user is dropped back on entry rather than into a game. The fix belongs in that same close path: when the closing view is a PuzzleRater and the status is 2, I also close and release the entry view under it, unlink it from e.menu, and show a fresh GameScene the way a new game does. Other statuses keep the existing reset() path.

The test drives rate() on a solvable puzzle and then checks the current scene from SudokuRun.current(). It must be a GameScene. The right label must read "Menu" and the left "Notes", and markerSprite must be visible. Pressing key 6 must flip the left label to "Pen", which shows the input handling is live. A small helper decodes a Marker's text so the label contents can be compared.